RecommendationsContent no longer compiles against the shared adview compose widgets. The message-templates composable it calls has been renamed and its click callback parameter has changed. The screen needs to be brought back in line so it builds again and template taps still reach the listener.

RecommendationsContent builds a modifier with full width and padding of 16dp start, 12dp top, 16dp end and 16dp bottom. It passes that modifier and the templates into MessageTemplates, with onTemplateClicked forwarding to controller.listener.onMessageTemplateClick. Across the codebase, compose widgets are being aligned to their current library signatures. Here the widget in by.zalrezo.adview.ui.compose is now AdViewMessageTemplates, and its click callback is onClick. The old import and the named argument onTemplateClicked therefore no longer resolve.

I will keep the change small. I update the import, call AdViewMessageTemplates, and rename the argument to onClick. The modifier, the padding values and the listener forwarding stay as they are, so the behaviour should not change. I am not adding a wrapper or alias for the old name, because other call sites are being moved to the new names directly.

The doc comment still says "MessageTemplates". That probably refers to the item type rather than the composable, so I am leaving it. Other callers of the old composable probably need the same update. A test should check that clicking a template calls onMessageTemplateClick with the clicked template, and that the layout keeps its asymmetric 12dp top and 16dp bottom padding.